The car image endpoints hide their failures. When an upload cannot be written, or when the stored image that getImage copies is missing, the error is only printed and the user still gets the normal login page, as if it had worked. The upload page also shows a wrong path: the working directory joined with a backslash and the bare file name, not where the file was actually saved. I want failed uploads and failed copies to surface as real request failures, the page to show the true absolute location of the saved file, and the copied image's input stream not to be left open.

Right now the upload handler in CustomerWebController writes each multipart file into one new folder under UPLOAD_DIRECTORY. For each file it sets the model attribute path_file_name to System.getProperty("user.dir") + "\\" + filename. That string is not the file's location, because the file sits in the generated folder, and the hard-coded backslash only looks right on Windows. The whole loop is inside a catch of Exception that prints the stack trace and falls through to return "login". So a file that cannot be written still produces a 200 with the login view. getImage behaves the same way. It opens a FileInputStream on the fixed cha.png path and copies it into the images folder. A missing source ends in a caught exception and a normal login page, and the stream is never closed, even when the copy succeeds.

The current tests pin this behaviour. The upload test checks that the body ends with a backslash followed by b.jpg. The getImage test expects status OK and the login view when the stored image is missing. Both describe the bug, so they have to be rewritten along with the controller.

For the path, I'll use the absolute form of the exact Path the bytes were written to, fileNameAndPath.toAbsolutePath(). That is the real location and uses the platform's separator. Fixing only the separator or swapping in File.separator would still show the wrong folder. For the errors, the smallest honest change is to keep the existing catch blocks, since they still log, and rethrow the caught exception. I'm not introducing an error view or a custom response. The caller only needs to see a failure instead of a fake success, and the handler signatures probably need to declare the checked exceptions for the rethrow to compile, so I still need to check that. For the stream, I'll wrap the createDirectories and copy steps in a try-with-resources on the already-created targetStream so it closes on both paths. If the file is missing, the FileInputStream constructor throws before the try, so there is nothing to close in that case.

On edge cases, the request with no "image" part should still be rejected with 400 and must not create a folder, and the existing assertions keep that. A more interesting case is a part with an empty original file name. Resolving "" against the folder gives the folder itself, and writing onto it fails with an IOException. Before, that failure was swallowed and showed up as a successful page. Now it should escape the request.

The test file therefore changes in three places. In the upload test, I read the response body and assert it contains the paragraph with the absolute path of b.jpg inside the single new folder. I compute that path from the folder the test actually finds, not from a literal, so it works on any OS. I add an assertThrows for IOException on the empty-name upload. The getImage test asserts an IOException when the source is missing and that no copy appears. I'll also drop the hamcrest endsWith and the content() matcher imports, which are no longer used, and bring in assertThrows and IOException.

One thing to confirm is how MockMvc reports an exception that escapes a handler. The tests assume perform throws the IOException itself rather than wrapping it. If the Spring version in use wraps it, the assertion needs to look at the cause instead, so I'll check that when running the suite.